Tapping copy in the log screen's dialog freezes the UI. The diagnostics report runs resolver probes that open sockets and wait for answers, and all of that happens inside the tap. The tap should return at once, with the dialog closing right away. The report should still reach the clipboard and the notice should still appear once it is ready.

Right now n70.run() calls LogExportKt.buildExportText(context) synchronously on the main thread. That call includes the probes sent by the start's dns_probe_servers. Only afterwards does it put the text on the clipboard or in Downloads, close the dialog through actionsState and onAction, and hand the notice to onResult. I'll move the dialog-closing steps to the start of run(). The text gets built on Dispatchers.IO inside the scope n70 already holds, and delivery goes back to the main thread, which is where the clipboard, the file write and onResult should run. A small Kotlin helper next to buildExportText handles the coroutine plumbing, so the Java callback only passes a lambda. A bare thread would work, but the screen's scope already exists and probably cancels with it. The cost is that if the scope is cancelled, no notice is shown, and I think that is acceptable.

The test should check two things. Right after the click the clipboard is still empty, which fails if the build ran inside the tap. Later, after idling the main looper while the probes finish, the clip appears. I'm doubling the polling bound to 400 iterations of 50 ms, since the work now runs on a real background thread.